The app-update dialog is hard to work on because its lifecycle overrides and helper calls use unclear short names (N0, s0, O1, o(), d_2.f, a_2.a, y.a, ToastUtils.r), so it is not obvious what each call does. The dialogs and fragments are moving to standard, readable names, and this dialog has to follow that move or it will stop working. There is also a bug: when the APK download fails, nothing happens. The user never sees the "下载失败,请重试" message, and the progress dialog is never dismissed. A failed download should show that message and close the progress dialog.

Today UpdateDialog overrides N0 and s0, gets its dialog through O1(), and builds the ProgressDialog with o(). It installs the downloaded file through d_2.f(path), finishes everything on a forced-update back press through a_2.a(), sizes itself with y.a() * 0.75f, and shows errors with ToastUtils.r. The handler already has a proper MSG_ERROR branch: it shows "下载失败,请重试" and dismisses progressDialog if there is one. But the download callback's onFailure is empty, so that branch can never run. A failed download leaves the progress dialog on screen with no feedback. That is the real bug.

The fix is for onFailure to send handler.sendEmptyMessage(MSG_ERROR). I could show the toast and dismiss the dialog directly inside onFailure, but the callback probably runs off the main thread, and that would copy logic the handler already has. Going through the handler keeps success and failure on the same path. I still need to check which looper the handler is bound to.

The renames are not only cosmetic. BaseDialogFragment now extends androidx.fragment.app.DialogFragment and overrides onViewCreated. If UpdateDialog kept a method named N0, that method would no longer override anything and would never be called. So onViewCreated and onCreateView must replace N0 and s0, getDialog() must replace O1(), and getContext() must replace o(). The helper calls map to ActivityUtils.finishAllActivities, AppUtils.installApp, and ScreenUtils.getScreenWidth, and the toast call becomes ToastUtils.showShort. I should confirm which ToastUtils is on the classpath. AgreementDialog, MineFragment, and the other fragments need the same treatment, because every subclass of the renamed base classes breaks the same way.

There are a few edge cases. getDialog() can return null. The base class guards against that in applyCancelableOption but not in applyWindowLayout, and I call setOnKeyListener on it directly. Inside onViewCreated of a dialog that is showing it should exist, but that still needs a look. getContext() in buildProgressDialog could be null if the fragment has been detached. The forced-update path (update_type == 2) must still finish all activities on a back key-down and consume the event. Tests should check four things. A download failure shows the error toast and dismisses the progress dialog. A success message calls installApp with the delivered path. The dialog width stays at 0.75 of the screen width. Back on a forced update closes all activities, while other update types let the key pass through.